The cloud bookmarks test downloads and opens an issue by hand: it clicks the kiosk cover, polls the download state, then builds the reader intent. That flow is brittle and duplicated across tests. The test should rely on a known storage state and the shared download-and-open path.

Right now the test in CloudBookmarksTest finds the kiosk_mainItem view and clicks it. It then waits until the download client for the issue reports state 3 and derives the reader intent with openedFrom(main, cover). Whether that click actually starts a download probably depends on how much storage is free in the test environment, so the test can stall or behave differently depending on what earlier steps left behind. SearchTest clicks the same cover and waits the same way, so it has the same exposure.

I want to call ReaderTest.freeStorage() before the download so the storage condition is known. Then I'll let ReaderTest.downloadAndOpen(main, issue) do the click, the wait and the intent building, instead of open-coding it again. I still need to check that downloadAndOpen exists in ReaderTest with that signature, or add it there. SearchTest keeps its manual click and wait but gains the same freeStorage call. The test should still open the reader on the bookmarked second page and confirm that getVisiblePhysicalPages returns page 1.